The download, registration and card-check tasks report their outcome through a shared integer field on the host activity or fragment, but that field is named as if it counted pending work. It actually holds a status code: 0 for success, 1 for a caught failure, and other small codes elsewhere. Another task uses a second, differently named field for the same purpose. The misleading names make the success and failure checks in the post-execute handlers hard to read. We want one consistent name that describes what the field holds, with no change in behaviour.

In this image download task, `doInBackground` first sets `fragment.pendingCount` to 0. Every catch along the way (file creation, the stream handling, the `URLConnection` read with its one-second connect and read timeouts, and the outer catch-alls) sets it to 1. The method then returns "ok" whatever happened. `onPostExecute` therefore decides success only by checking `result` against "ok" together with `pendingCount == 0`, and shows the success toast only in that case. The field is never a count. It is an outcome code, and the other tasks show more values: 5, 6 and 7 in the card and registration flows, and 4 in one catch. `RegisterTask4` does the same job through a field called `unusedIndex`, which says even less.

I'm renaming the field to `requestStatus` on every host that declares it, including `Activate` and `ResultFragment`, and in every task that reads or writes it. The comments that explain the protocol change with it, such as the note that the method always returns "ok" and that failures show only through this field. The code also points to a bigger fix: return the status from `doInBackground` instead of routing it through a mutable field on the host, or use an enum for the codes. I'm leaving that alone because it changes control flow in several tasks at once. A pure rename keeps every comparison, assignment and branch exactly as it is and can be reviewed mechanically.

Whatever class `fragment` refers to here also has to declare the renamed field, or this file won't compile. Hosts for the other tasks must be renamed consistently too, because a missed one fails at compile time rather than silently. It still needs a check for any reference by string, such as reflection or saved state. `ResultFragment`'s field carries `@SuppressWarnings("unused")`, which stays as it is.

A test should confirm that behaviour is unchanged. A run with no exceptions shows the success toast. Any caught exception, for example a timed-out connection, leaves the status at 1 and takes the non-success branch. Because the reset to 0 happens at the start of each run, a failure from an earlier run must not affect the next one.